The e-paper edition grid has no view model that the app's dependency injection can supply. When the screen asks Koin for its EpaperViewModel, nothing is registered to build it, because the e-paper module only covers storage, the repository, the downloader and the workers. The grid should get a working view model from Koin. It should show the edition definition the reader picked in the stored settings. A tap on an issue's download should queue a reader-requested download of that issue, unless the issue is already downloaded. Without this, the edition screen cannot show or act on anything.

Today the e-paper module registers the database, the API client, the preference store, the repository, the file store, the delete use case, EditionDownloader and the four workers. It registers no view model. The doc comment says so directly: the view models of that branch wait for LambdaDispatcher. So koin.get<EpaperViewModel>() fails, and the grid has nothing behind it. The view model also needs a way to start a download. The class for that, Navigator, wraps enqueueEditionDownload around a WorkManager, and it has no binding either.

I add a factory for Navigator that builds it from WorkManager.getInstance(androidContext()). That is how the periodic worker already gets its WorkManager. Then I register EpaperViewModel through Koin's viewModel DSL with three get() arguments. I use a factory for Navigator rather than a single because it holds no state of its own. I also update the module's doc comment so it lists the grid's view model and says only the other view models and use cases are still waiting. On the view model's side, ObserveStateJob stops going through FeatureSwitchHandler and writes the picked definition straight into the UI state as selectedEpaperEditionDef. PreferenceObserverJob feeds the stored setting into the internal flow. I still need to check that the three constructor dependencies resolve from this module, probably the repository or preference observer plus Navigator.

The test should build the view model from the app's own Koin, with an in-memory EpaperDatabase swapped in. It stores two definitions, selects the second, and runs the main looper until the UI state carries a definition. It then asserts the whole state equals EpaperUiState of that definition. Next it fires a download event for an issue that is not downloaded and one for an issue that is. The first should leave one ENQUEUED unique work under its DownloadEditionWorker name, and the second should leave none.